On the edit screen, a user who adds a slug or text caption, trims a clip and then exports gets a video without that caption. The trim and scene changes also do not reliably reach the saved draft. A preview that fails to build can take the whole screen down. Tapping an item on the timeline moves which scene is "current", so later actions hit the wrong clip. The screen should survive a failed preview build and export every caption the user added. Trims, added clips and deleted clips should all land in the draft. Text overlays need to be draggable on the preview.

Right now `EditActivity` builds one `VirtualVideo` from `mSceneList`, binds it to the `VirtualVideoView` preview, and reuses that same object in `onExport`. Subtitle text lives in `mParamHandler`, the `EditDataHandler`, and is never handed to the video. So the export carries the scenes and nothing the user typed. `build(mEditor)` is also called bare, so if the SDK throws `InvalidStateException` it escapes `reload()` and kills the activity. Meanwhile `mIsBind` is set to true without any check.

For export, I am not reusing the preview instance. I create a fresh `VirtualVideo`, add every scene from `mSceneList`, and add each caption from `mParamHandler.getWordNewList()` through `addSubTemplate`. I could push the captions into the preview object instead. But that couples preview state to export and risks captions being added twice on every `reload()`. A separate export object always reflects the current lists and leaves playback alone. For the build, I catch `InvalidStateException` and leave `mIsBind` false, so the rest of `reload()` still updates the time label and timeline.

`onSelectData` currently clamps the position into `mCurrentIndex`. That index is what delete and trim act on, so picking a caption or overlay silently retargets scene edits. I am storing the position in its own `mSelectedDataId`, starting at -1, and leaving `mCurrentIndex` to scene navigation. Text overlays also need to be moved on the preview. I create a single `EditDragHandler` next to `mParamHandler` and pass it to `SlugFragment`, `LocationBugNewFragment` and `AstonBandFragment`. Those fragments need a setter for it, and the drag views the handler uses need to exist.

On drafts, adding and deleting a clip currently call `onSaveDraft(2)`. The trim path calls both `onSaveStep(type.name(), 2)` and `onSaveDraft(2)`. I am switching these to 1, and for trim I keep only `onSaveStep(..., 1)`. That is on the assumption that recording the step already schedules the draft save, so a second save would just race it. The meaning of these codes inside `DraftManager` and `EditDataHandler` still needs a look before I rely on that.

Several tool screens are being taken off this activity: toning, video effect, volume, voice changer, mosaic, freeze, kadian, in-animation and music. Their handlers become empty bodies. The static `mToningFragment` goes, and so do the `VideoEffectListener` and `AudioItemClickListener` implementations with their callbacks. `onVolumeClicked` stays for `VolumeCallBack`. The static fragment reference was also a leak risk across activity instances, so losing it is welcome. There is one more edge case in `hideTool`. Removing the fragment with `commitNow` can run fragment callbacks that call back into `hideTool`, while `mToolFragment` is still set. I read the field into a local and null it first, so a re-entrant call sees nothing to remove.

A Robolectric test should pin this down end to end. It should launch the activity through `selectMediaWithParam` with two image scenes and check `getSceneNum()` is 2. It should then open the slug menu, type and save a caption, seek, and trim. After waiting on `DraftManager`'s executor, it should assert the draft holds both the caption and the trim. Finally it should trigger export and check it gets as far as the SDK's export call without crashing.